The entity classes behind the global contest "your picks" list have vague or numbered names, such as a resolved-answer entity carrying a "2" suffix next to an older class with almost the same name. That makes it hard to tell which class belongs to which screen and easy to pick the wrong one, especially since the head-to-head picks screen also depends on the resolved answer's correctness values. The entities should get clear names tied to the global contest your-picks feature. Nothing on screen should change.

This view holder styles a head-to-head resolved row. It checks `entity.ownAnswer.correctness` against `ResolvedAnswerEntity2.Correctness.CORRECT` to choose the correct or incorrect background and text colour on the player's side, and it sets the centre V drawable there. It does the same check for the opponent, which changes only its background and answer colour. It fills in the correct-answer texts only when both correctness values are `INCORRECT`, and otherwise hides both sections. The `Correctness` enum is probably nested in the resolved-answer entity class. So when that class gets its feature-scoped name, every qualified reference here has to follow, even though this holder is not part of the your-picks adapter.

I am renaming the class outright instead of adding a typealias or leaving the old name deprecated. A second name would keep the confusion going, and there is still a plain `ResolvedAnswerEntity` imported beside it in `HeadToHeadPicksPresenter`. Along with the class, I am renaming the referral, header and answer entities and some of their properties: `imageUrl`, `isResolved`, `yourPickText` and `isEditable` become names that say what they control. That means the adapter's type checks, both presenters and the class definitions all change together. Any other place that still uses the old names needs a project-wide search.

Behaviour must stay the same. The presenter still maps a matching option id to `CORRECT` and anything else, including an unanswered question with a null `userAnswer` whenever the correct option's id is not also null, to `INCORRECT`. This holder's branches keep their exact conditions. A test should pin down that a row where both answers are `INCORRECT` shows both correct-answer texts and that any other mix hides them. It should also check that an unanswered question still counts as incorrect and awards 0 points.